On the app update prompt, pressing Back always skips the prompt, even when the prompt offers no skip option, such as for a required update. Back should skip only when skipping is actually offered. Otherwise it should behave normally, and the update button should still start a download.

Right now the AppUpdateScreen constructor registers an always-enabled OnBackPressedCallback that emits a SKIP AppUpdateEvent. Back therefore skips regardless of which buttons the state stream asks to show. The screen already receives the button list when it handles the event that calls show() for the primary and secondary actions. I can keep a single callback as a field, start it disabled, and enable it there only when the list is non-null and contains ButtonType.SKIP. Checking that button event seems more reliable than working out from the update state whether a skip is allowed. A null list has to leave Back disabled. The class comment needs to say that Back skips only when skipping is offered.

In AppUpdatePresenterTest, the outdated case already checks the update label and the switch. I'll extend it to click the secondary button, idle the main looper, and assert that the shadow DownloadManager has exactly one request. That pins the update path end to end while the Back handling changes around it.